Posting a GIF from the foreground upload service means building the success listener with an arbitrary type argument, Any?, that says nothing about the JSON object the request returns. The listener should take only the service, so calls read plainly and stay type-consistent.

After the GIF is uploaded, ForeGroundServiceGif builds jsonMain, logs a copy without the token, and queues a POST to ApiUrls.ADD_POST_URL. The JsonObjectRequest gets GifUploadSuccessListener<Any?>(this) and GifUploadErrorListener.instance. The Any? type argument is noise. A JsonObjectRequest hands its listener a JSONObject, so the type parameter on the listener class probably goes unused or is only loosely tied to the response. Because of it, every caller has to pick a type that means nothing.

The fix is in the listener itself. I drop its type parameter and have it implement the listener for JSONObject directly. This call site then becomes GifUploadSuccessListener(this). I could keep the generic and pass JSONObject here, but that keeps an extra parameter that serves no purpose. I still need to look for other places that construct the listener with a type argument, since they will no longer compile. A test should check that a successful response still reaches the listener's handling for this service.